When the named notification icon can't be found, notifications end up with no valid small icon, even though the code intends to fall back to the app's launcher mipmap. Separately, IO error messages get run through a format call, so a message containing a percent sign can be mangled or throw. Both should behave reliably.

In the icon lookup, getIdentifier runs with iconName and the type taken from icon.W. When that returns 0, the fallback calls getIdentifier again, but the result is thrown away and identifier stays 0. The fallback also asks for "ic_launcher.png". Resource entry names have no file extension, so that lookup would return 0 even if the result were kept. I need to assign the result back to identifier and query "ic_launcher" under "mipmap". An app without that mipmap would still get 0, which matches what happens today. The test for the ongoing notification should assert that the notification icon's resource entry name is "ic_launcher".

In onError, String.format(str) treats the incoming message as a format string. Any '%' in an IO error text could throw or garble it. There are no arguments, so passing str straight through to the "IO_ERROR" call gives the same output for normal messages and avoids that risk.